NFC writing from the "install existing config" screen behaves backwards. When the phone's NFC adapter is switched off, the app acts as though it is ready to write. When NFC is switched on, the user is sent to the enable-NFC screen instead. The presenters that react to NFC availability also disagree on what the three states are called and on how they navigate away afterwards.

NFC availability should be reported as exactly one of three states: unavailable, disabled or ready, each firing in the right situation. The install-existing-config presenter should handle those states, and its navigation and config lookups, the same way the other NFC screens do.

In `NfcManager` the availability check has three branches. A null adapter calls `onNfcUnavailable`, which is correct. The other two are swapped. When `nfcAdapter.isEnabled()` is false it calls `onNfcReady`. In the enabled branch it starts the tag manager's threads and then calls `onNfcDisabled`. So a phone with NFC off is treated as ready, and a phone with NFC on gets pushed toward enabling it. The fix there is to swap the two callbacks so that "not enabled" reports disabled and the enabled branch reports ready. The thread start stays only in the enabled branch, which the comment already promises.

The install presenter's `NfcTagWriter.NfcWriteCallback` still uses older names: `onNfcNotSupported`, `onWriteStarted` and `onNavigateToWriteScreen`. I want it to use the same three states the other NFC presenters use. That maps `onNfcNotSupported` to `onNfcUnavailable`, `onWriteStarted` to `onNfcReady`, and `onNavigateToWriteScreen` to `onNfcDisabled`. The write callback probably shares the availability contract with `NfcManager`, and keeping separate names is how the inversion could slip by unnoticed. The unavailable handler keeps throwing its `RuntimeException`, because the scan screen should have stopped us earlier. The ready handler still gives no user feedback. The disabled handler now launches the enable-NFC flow for `NfcScreenType.NFC_WRITE_SCREEN` and finishes the current screen, which matches `NfcWritePresenter`.

Navigation moves to the same app-service vocabulary. On write completion, and when returning from `NFC_WRITE` (or from `CONFIGURATION_SELECT` with no `bulkConfig`), the presenter finishes the current activity. `navigateBack` opens the cloud-config list for bulk install. After a device match, the presenter sets the device config on the network state and opens the config import settings with the same `false, true` arguments as before. Reading the current config goes through `buildConfig`. I could leave the old app-service names as aliases, but two names for one screen transition is what made these flows hard to follow, so I am replacing them outright.

The bulk-install repository is keyed by what the log manager exposes. Every `getConfiguration` call here needs to use the same key, `getRealm`. That covers the initial load, the import-settings refresh, the `NFC_WRITE` arguments and the store path. The repository's save side probably needs the same key, or lookups will silently return null, and that still needs a look. The `Preconditions.checkNotNull` check on the LoRaWAN config value becomes `Objects.requireNonNull`. That should behave the same, failing with a null-pointer exception before any tag access. `StringIds` now comes from its new package.

Other files must agree. `NfcWritePresenter`, `NfcScanActivityPresenter` and `BrireRixPresenter` need to move to the same callback and app-service names, or the build breaks. Any other implementers of the availability or write callbacks need checking too, because after the rename a stale method would no longer override anything.

Tests should pin down the three `NfcManager` outcomes. A null adapter should give `onNfcUnavailable` only. A disabled adapter should give `onNfcDisabled` without starting threads. An enabled adapter should start threads and then give `onNfcReady`. For the presenter, `onNfcDisabled` should launch the enable flow with the write screen type, write completion should finish the activity, `navigateBack` should open the cloud-config list, and the bulk config should be looked up by realm.